The audio tests only exercise the MediaPlayer path and never the native HLS player. Two behaviours need pinning down. First, on an old device where an .m3u8 stream goes to the native player but the library cannot load, AudioService must end up not playing rather than appearing to play. Second, the native audio player must play a short stream to its end, release itself, and then accept pause and resume without error while reporting that it is not playing. Regressions on these old-device and end-of-stream paths would otherwise go unnoticed.

The audio tests so far drive AudioService through ShadowMediaPlayer, registering media info for the MP3 URL and checking the play and stop states. The native HLS path is not covered at all. As I understand the routing, an .m3u8 stream below Honeycomb goes to the native player, and below SDK 8 the host lacks that player's library. I still need to confirm this against the service and provider code. So two cases are untested: the library missing when play is requested, and GarlavoAudioPlayer reaching its own end and releasing.

For the first case I need the app to believe it runs on SDK 7. Robolectric probably cannot boot an API level that old, so a config annotation is out. Instead I overwrite Build.VERSION.SDK and SDK_INT with ReflectionHelpers. I keep the real SDK_INT in a static constant captured at class load and restore both fields in a finally block. Otherwise a failure would leak the fake version into later tests. AudioService.play and runServices run inside the try, because the routing decision happens while the service handles the intent. The restore comes only after that, and the assertion afterwards is that AudioService.isPlaying reports false for the HLS URL. I point at a short .m3u8 on the local feed server so the URL shape alone triggers the native route.

For the second case I build GarlavoAudioPlayer directly with the short stream, the package name and a listener that records each status. The callbacks probably arrive off the main thread, so the statuses go into a CopyOnWriteArrayList. The lambda is the listener, and the test idles until playing() is true, then until status 5, which the test treats as end of stream. The player releases itself at that point, and part of that release may be posted to the main looper, so I idle the main looper before acting. Then pause and resume on a released player must not throw, and playing() must stay false.

If either test fails, the fix probably belongs in the service's error handling or in the player's release guards, and I still need to check those. The tests should pin down three things. On SDK 7, play must end not-playing. The end status must actually be delivered. Calls after release must be harmless, with playing() false.